The contractor recruitment screen and its manager talk over EventBus using bare integer IDs: 134, 135 and 136. These magic numbers are hard to read, and a typo or clash goes unnoticed. The sender and the receiver have to agree on each ID. They should use named, shared event identifiers so the meaning is clear and the two sides cannot drift apart.

Today ContractorRecruitmentManager posts EventBusMsgBean with three literal values. It posts 134 after fetching the apply info, whether the fetch succeeds or fails, and also after the local status change. It posts 136 when the photo update returns code 200, and 135 when that update fails or returns any other code. The activity's onEvent compares bean.id against the same literals. On 134 it reloads infoBean and runs initView. On 136 it shows the success alert, and on 135 the error alert. Nothing ties the two sides together except the numbers matching by hand.

I'll refer to these IDs through named constants on EventBusConstant: UPDATE_APPLY, UPDATE_PHOTO_SUCCESS and UPDATE_PHOTO_FAILED. I'll update both the manager's posts and the activity's checks. I'm keeping the int-based EventBusMsgBean and not moving to typed event classes, because that would be a broader rewrite. The constants must keep the values 134, 135 and 136, or other subscribers that still compare against those literals would break. That needs a grep across the project. The manager's comment that says "Event 134" should probably be reworded too. A test should check that each manager path still triggers the matching branch in onEvent.